The custom LinearLayoutManager measures the wrong item. It is asked to measure the child at a given adapter position, but it always measures the first item. Rows of different sizes therefore get the first row's size, so the computed list size comes out wrong. Each requested position should be measured on its own.

Right now measureChild in CustomLinearLayoutManager takes a position parameter i, but it calls recycler.getViewForPosition(0). The parameter is never used, and even the comment describes position 0. Any caller that loops over positions ends up measuring the first view again and again. The summed size is then correct only when every row matches row 0. For lists with wrapped text or mixed row heights it is too small or too large. The fix is to pass i to getViewForPosition and update the comment to match. The margin handling and the try/catch stay as they are.

Edge cases: if i is outside the adapter's range, getViewForPosition probably throws. The existing catch then leaves sizeInfo unchanged, so the caller adds the earlier size again. That fallback already exists and I am not changing it. The callers still need a look to confirm they pass real adapter positions bounded by the item count. A test should give the layout manager an adapter with items of different heights and check that the measured total equals the sum of the individual heights, not the item count times the first item's height.